The helper in DigestPadding that turns a sector index into a file position is named `bitLength`. The name hides what it does, and every caller that seeks to a sector is harder to read because of it. It should carry a name that says it returns a block's byte offset, and every call site should agree with that name.

`DigestPadding.bitLength(word, block512)` reads the index as unsigned. In 512 mode it adds one before scaling, so word 1 gives 1024 and otherwise 64. That is a sector's byte offset in the file, not a length in bits. In this class it feeds `stream.seekTo` twice: once while walking the DIFAT chain and once while loading each FAT sector through `index.getNextSector(idx)`. The directory and stream walkers in CompoundFileReader and DocumentFileSystem also call it. Each of those call sites reads as if it seeks to a bit count.

I'm renaming it to `blockOffset` and leaving the body alone. I'm not adding a wrapper or keeping the old name as an alias, because the method is package-private and every caller can be updated at once. This class, CompoundFileReader and DocumentFileSystem all need the new name. The math doesn't change, so existing tests should still pass. One useful check pins the header-offset behaviour: in 512 mode index 0 maps to 512 and index 1 to 1024, and in 64-byte mode index 1 maps to 64.